When the lock screen closes, its tone players and its phone-call listener stay alive. The players are never released. A call that rings later still reaches a lock screen that is already closed and tries to finish it again. The same leak happens on the tone selection screen, where a preview keeps playing after the screen is gone. Closing either screen should free its players. The unlock tone should still play to its end and then be freed. A closed lock screen should stop reacting to calls. Tests should cover all of this.

Today StartActivity creates five players, p through p4, and registers an anonymous PhoneStateListener with the TelephonyManager. That listener calls finish() when the state is CALL_STATE_RINGING. Its teardown only unregisters the battery receiver when one was registered. The players are never released, and the listener is never removed. So after destroy, the telephony service still holds the listener, which keeps the activity alive and calls finish() on it at the next ring.

In the activity I keep the listener in a field so teardown can pass it back with LISTEN_NONE. The players need more care. The unlock tone starts on touch and the lock closes about 3 seconds later, so that tone is usually still playing at destroy. Releasing it at once would cut it off. A player that is playing therefore gets a completion listener that releases it, and idle players are released right away. MediaPlayer.create returns null for a tone it cannot open, so each release checks for null. Soundselection has the same leak. Its players are locals, so they become fields and are released in onDestroy. There a preview should stop rather than play on.

In this test class, the touch test now keeps the ActivityController so it can run pause, stop and destroy itself. Robolectric's shadow player needs a duration to play to completion, so I set a media info provider of 5000 ms. After destroy, p must be in the END state while p1 is still playing. After another 3 seconds of idling the looper, 6 seconds have passed in total, which is past the 5000 ms duration, so p1 must also reach END. This checks both branches of the release logic.

For the call test, I build one activity and destroy it fully, then build a live lock and set the call state to ringing. The live lock must finish and the destroyed one must not. That shows the listener was removed and not merely ignored.